Ship-specific drawable overrides fail to load on devices set to certain languages, such as Turkish, where lowercasing the ship code gives unexpected characters. The resource names built from the ship code should be the same no matter what the device locale is.

In RemoteResources, ship-specific drawables are found by prefixing the resource entry name with the ship code in lower case and an underscore. The result is then looked up with getIdentifier, or passed to drawableId in the getDrawable path. Both places call shipCode.toLowerCase() with no argument, so the device's default locale decides the result. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". The built name then matches no packaged drawable, the lookup returns 0, and the app quietly shows the default image instead of the ship's.

Resource names are fixed ASCII identifiers, so I pass Locale.ROOT to both calls and import java.util.Locale. That is simpler than normalising the ship code when it is first stored, and both lookup sites follow the same rule. Other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, use a ship code containing "I", and check that the resolved name has a plain "i" and finds the ship drawable.